When a new search word on the Pinduoduo results tab returns no goods, the old results from the previous word stay on screen and no empty view appears. The first page of a search with no matches should clear the list and show the empty view. The Taobao and JD tabs have the same fault and need the same fix.

In the PDD fragment the response handler only touches productlist when goods_list is non-empty. Inside that branch it clears the list when isclear is set, adds the parsed items, and then shows viewgoodempty when page == 1 && t == 0. An empty array skips that whole branch and only finishes the refresh or load-more animation. So a new search with no hits leaves the previous word's items visible and never shows the empty view. That empty view can only appear today when page 1 had entries but none of them parsed.

The smallest fix is to also enter the branch when page == 1. Then an empty first page clears the list, runs the adapter path with zero items, and t == 0 shows the empty view. An empty later page still just stops load-more and keeps the existing items, which is what we want. I am not adding a separate empty-array branch, because that would duplicate the clear and empty-view logic. The comments have to change to describe the new rule. The JD fragment (the data array) and the TB fragment (map_data) need the same condition. A test should search a word with no match on each platform tab and check that the list is empty and the empty view is visible.